The draw listener for the chat screen still refers to the old activity members (typingView, handler) and to TextToChatLineRunnable. Now that the activity exposes pendingBubble and mainHandler, the listener no longer lines up with it. It should read the pending bubble's line count and post a scroll through the activity's main handler.

On every draw, onDraw compares activity.lastLineNumber with the typing view's getLineNumber(). If the counts match, it only logs. If they differ, it stores the new count first, so the next draw with the same count is skipped, and then posts TextToChatLineRunnable(activity, 1) on activity.handler with zero delay. In the activity, the shared bubble is now the companion field pendingBubble and the handler is mainHandler. The activity also now declares lastLineNumber as a @JvmField, so this Java class can read and write it directly. I'll point the listener at pendingBubble and mainHandler and post ChatScrollTask2(activity, 1). That task is probably the scroll counterpart of the old runnable, but I still need to confirm it exists and scrolls the chat.

The compare-then-store order stays as it is, so a change in the line count triggers exactly one post. pendingBubble is nullable, and onDraw dereferences it without a check. Before the first bubble exists, that would throw, so I need to check when this listener is registered relative to the bubble being created. A test should check three things. A draw where the line count changes posts exactly one scroll task. A repeated draw with the same count posts nothing. lastLineNumber is updated before the task is posted.